The privacy-policy state fields no longer match the naming now used across the app's other states and actions. `acceptedState` and `showError` should be renamed so they read like their counterparts, for example the error flag in the alerts state. The reducer must keep the same transitions, so the naming stays consistent and callers stay predictable.

The policy reducer copies `PrivacyPolicyState` with `acceptedState` and `showError`. `ConfirmPrivacyPolicySuccessAction` sets the accepted state to `ACCEPTED` and clears the error. `RequestSelectorInformationSuccessAction` takes whatever `AcceptedState` the action carries and clears the error. Both error actions set the flag. Both "managed" actions clear it. The state class is being renamed to `accepted` and `hasError`, which matches the `hasError` flag in the alerts state. So every `copy` call here has to use the new names, or the build breaks.

I only change the names. Each branch keeps its exact transition, including passing `action.accepted` through unchanged rather than forcing `ACCEPTED`. Other readers of `PrivacyPolicyState`, such as screens, selectors and middleware, still need a look for the old property names. A reducer test should check each of the six actions: the accepted value after both success actions (any value passed by the selector action survives), `hasError` true after both error actions, and false after each managed and success action.